Every survey adapter builds its own content URI for sharing files with other apps. The same call is repeated: FileProvider with the package name plus a hard-coded ".fileprovider" authority suffix. This happens both when opening a PDF in an external viewer and when handing the camera an output location for the selfie. If the authority string or the URI rules ever change, each adapter has to be edited by hand and could drift out of step. The app should resolve these file URIs in one place so that every adapter behaves the same way.

Today RecyclerViewAdapterNine calls FileProvider.getUriForFile in two places. One is the PDF view intent, where the file goes into setDataAndType with "application/pdf" and a read-permission grant. The other is the camera intent, where a File built from holder.imageUri.getPath() goes into MediaStore.EXTRA_OUTPUT with a write-permission grant. Each call rebuilds the authority as getPackageName() + ".fileprovider". The same pattern appears in RecyclerViewAdapter, RecyclerViewAdapterTwo, RecyclerViewAdapterFour and RecyclerViewAdapterTwelev, so the authority literal is copied many times.

I'll send these calls through one helper in com.prinovel.general, FileUtilities.contentUri(context, file). It keeps the same context and file arguments and hides the authority. I could have pulled out a shared constant for the suffix and kept calling FileProvider directly. A constant still leaves each adapter knowing how URIs are built, though. One method also gives a single place to adjust behaviour later, for example per-version handling. The flags, the NO_HISTORY and grant-permission calls and the orientation extra stay untouched. After the swap, the FileProvider import is unused here and in the other adapters, so I drop it.

The helper must return exactly what FileProvider would for the same authority. Otherwise the manifest provider declaration and its path rules stop matching, and viewers or the camera fail to open the URI. Files whose paths fall outside the configured provider paths probably still throw, as before. A test should check that contentUri returns a content-scheme URI under the package-based ".fileprovider" authority for a file in a configured directory. I also still need to check the adapters that aren't shown for leftover direct FileProvider calls.